Camera settings are passed around as bare numbers whose meaning isn't written down anywhere central. The light frequency is 50 or 60, the light level is 12 or 25, and the still image size code is 3, 5 or 7. The camera driver and the screen/menu code each compare against these literals separately, and comments only warn that the values "must match". A typo or a later change in one place quietly breaks the mapping between menu choice, stored picture info and register writes. These settings should be referred to by shared named values, with every behaviour left unchanged.

In OmniCamStk, setFreqLight compares freq against the literal 50 to choose the 0x2a byte (0xa4 vs 0x84) and the 0x2b byte (0xa vs 0x50), and anything other than 50 is treated as 60. The read-back path defaults freq to 60 and maps 0xa4 to 50, 0x84 to 60, and anything else to 0. setLowLight writes 0x1 to register 0x11 only when light equals 25, otherwise 0x3. On the screen side, the size menu stores 3, 5 or 7 in Camera.stillParams[2] and decodes them again in two switches. The light menu stores 12 or 25. Nothing ties these literals together except comments.

I'll have both files use named constants on Camera: FREQ50, FREQ60, LUX12, LUX25, SIZE160, SIZE320, SIZE640. Camera is the shared holder these callers already reach for stillParams, light and the album, so it is the natural home. A separate enum or settings class would be heavier than needed, and it wouldn't fit int fields like stillParams and light. The constants must be compile-time static finals, because Screen uses them as case labels. They must equal the old literals: 50, 60, 12, 25, 3, 5, 7. PictureInfo.resolution values may already be saved in the album's record store, and the frequency and light values feed straight into register writes, so the numbers can't change.

The fallbacks stay as they are: non-FREQ50 still means 60, a non-LUX25 light still writes 0x3, and an unrecognised read-back still yields 0. The 0 isn't given a name. Comments that mention the raw numbers need updating to the names. Other places that set Camera.light or the frequency, probably Camera's own defaults, still need a look so no stray literals remain. A test should check that each constant keeps its old value. It should also check that setFreqLight and setLowLight send the same register bytes for each input as before, and that a picture saved at each size still shows the same resolution text.